ExhibitorEventState is hard to read. It imports its member types under the aliases `c0` and `f`, so the WithEvent signature reads as `f<c0>`. It should name EventExhibitorMember and QualificationFormResult directly, so readers and reviewers can see what WithEvent carries without hunting through the imports.

ExhibitorEventState is a sealed class with two cases, WithEvent and NoEvent. Only WithEvent carries data, an eventExhibitorMembers property. Its type is written `f<c0>` because the imports alias EventExhibitorMember to `f` and QualificationFormResult to `c0`. The names are unclear and hide what the state holds. The type itself is fine; only its spelling is the problem. So I drop the `as` aliases, import both classes under their own names, and write the property type as EventExhibitorMember<QualificationFormResult>. I also keep the imports in alphabetical order.

This is the same cleanup going on in the Apollo response adapters. There, calls through a `com.valsafen.android.internal.yj.Adapters` holder become the standard StringAdapter, obj and nullable calls. Because the type does not change, equality, copy and every `when` over the sealed class keep working. No new test is needed. The module compiling is the check, plus a quick look for any other file that still uses the `c0` or `f` aliases.